The routine player screens no longer build against the updated routine model and the shared player base. The routine detail now exposes pressure and stay-on state as functions rather than properties. The base player's "routine played once" flag has a new name. Until the player fragments match these, the app does not compile. I want the RA3 routine player, like its sibling screens, brought in line with the new API. Playback behaviour must stay the same: the pressure cap, the pressure display, stay-on duration and countdown pinning.

The RA3 routine player still reads the routine detail as if pressure and isStayOnSelected were properties. It also sets routinePlayedOnce once the device reports a successful start. The model and the base player fragment now expose these members differently. Pressure and the stay-on check are functions, getPressure() and isStayOnSelected(), and the flag is isRoutinePlayedOnce, probably declared in RABasePlayerFragment. Every old-style access in this fragment is now a compile error. The logic around those accesses is still correct. Only the way the members are reached has moved.

So the fix is mechanical, and I adapt each call site rather than reintroduce property-style wrappers on the model. Wrappers would keep two ways to read the same value. The sibling fragments already use the new forms, so this fragment should match them. These include RARoutinePlayerFragment, RAPreRoutineFragment, RABasePlayerFragment, RABaseFragment and RARPCycleFragment. The spots here are the successful-start handler that marks the routine as played, setMaxAllowedPressure, the pressure refresh after pre-treatment, getDurationSeconds, and the per-second countdown tick.

I have to be careful not to change behaviour while renaming. setMaxAllowedPressure must still choose the routine's own pressure when zoneDetail.isInterfaceLocked is true, and 100 otherwise. While pre-treatment is running the pressure label still shows "30". Otherwise it shows the routine pressure. getDurationSeconds still returns STAY_ON_TIME when stay-on is selected and converts minutes to seconds otherwise. In the tick, a stay-on routine or any remaining value above STAY_ON_TIME - 10 is still pinned to STAY_ON_TIME. A value above zero and below that threshold still decrements by one. Only the member access changes in each condition; the comparisons and bounds stay as they are.

Other callers of these members across the project still need a look, since any leftover property-style access will fail the build. A test should pin the pressure cap for locked and unlocked interfaces. It should check that getDurationSeconds returns STAY_ON_TIME for stay-on and the converted seconds otherwise. It should cover the countdown tick: pinning near the sentinel and decrementing for a normal value. It should also confirm that a successful device start sets isRoutinePlayedOnce.